The WeChat Pay result screen no longer builds against the rest of the app. It still uses the old WeChat SDK package and an application-level activity manager that shared code has stopped offering. It also calls the activity tracker and EventBus through methods whose names are unclear and do not match their public APIs. After a WeChat payment, whether it succeeds or fails, the screen should still return the user to the main screen, close the checkout pages and notify listeners. It should do this through the current SDK and the app's shared helpers, so the payment flow compiles and keeps working.

Right now WXPayEntryActivity implements IWXAPIEventHandler and takes BaseReq, BaseResp and ErrCode from the com.tencent.mm.sdk packages. On a failed attach-id request it finishes ShouYinActivity and then navigates back through AppApplication.activityManager.backTo(MainActivity.class). The success path for the cashier page does the same thing after it starts OrderSuccessActivity. currentPageIndex reads the class name of ActivityTracker.currentActivity() and maps it to 0 for ShouYinActivity, 1 for RechargeActivity and 2 for JfShouYinActivity. The recharge and points branches each build a ResponseEvent with code 2 and hand it to EventBus.getDefault().q(...).

The cause is drift between this class and the code around it. Neighbouring classes such as BaseActivity and HomeMultipleFragment are dropping the AppApplication import. They now go back to MainActivity through ActivityTracker.backTo, and they call EventBus's post instead of q. Once AppApplication goes, this file breaks on both the import and the activityManager field. The name q is unclear, and post is the documented greenrobot method, so I will use post throughout. For the tracker's current-activity accessor I will use getCurrentActivity. The WeChat classes need to come from com.tencent.mm.opensdk, which is probably the dependency the build now pulls in. The type names stay the same, so only the package path changes.

I could keep a reference to some application-level manager and call backTo on it. But ActivityTracker is already imported here for finishActivity, and other screens now use its static backTo. Keeping every piece of navigation on one helper removes the last reason to import AppApplication. The finish-then-back order has to stay as it is: ShouYinActivity is finished first, then the stack unwinds to MainActivity, on both the failure and success paths. On the points path, JfShouYinActivity and ExchangeActivity must still be finished after the event is posted.

Beyond this file, the other callers of currentActivity, of the application-level activity manager and of q need the same renames. The Gradle dependency also has to point at the open SDK artifact, or the new imports will not resolve. Nothing about ErrCode handling or the attach-id request changes. Only the call targets move.

A test should pin down three things. The first is that a failed attach-id call leaves MainActivity on top with ShouYinActivity closed. The second is that on the recharge and points pages a ResponseEvent with code 2 reaches EventBus subscribers. The third is that currentPageIndex still returns 0, 1 and 2 for the three checkout screens. A compile check of the payment entry classes against the open SDK is also worth keeping.